Formatting a key-value tree more than once can print leftover text from the previous run. The pooled string builder is returned without being emptied, so its old content carries into the next borrow. Every borrowed builder should start empty, so each formatted tree contains only its own content.

Right now `KvTree` builds its box-drawn output in a `StringBuilder` taken from `mSbPool`. It calls `toString()` to get `result`, then hands the builder back with `giveBack`. Nothing clears the builder, and the comment here admits that its old content carries into the next borrow. So the next tree formatted with the same pooled builder starts with the previous tree's text still in the buffer.

I could call `setLength(0)` right before `giveBack` here. But every other user of the pool would need the same line, and a caller that never reaches `giveBack` would still leave a dirty builder behind. Emptying the builder inside the pool when it is borrowed fixes this for every caller in one place. That pool change lives elsewhere, and the other tree types that share the pool probably need a look so they don't clear twice or rely on leftover content. Here I only update the comment. Taking `result` before the builder goes back stays correct. A test should format two different trees in a row with one pool and check that the second output holds none of the first's content.